When the player is on the last track and the user presses next, or on the first track and presses prev, the pager wraps around. The player service then gets the wrong command: wrapping forward sends prev, and wrapping backward sends next. Wrap-around should send the command the user pressed, so playback moves in the expected direction.

The next handler moves viewpagerTop to page 0 when the current item is the last one. The prev handler moves it to adapter.getCount() - 1 when the current item is 0. The page listener then decides whether to send next or prev by comparing the new index with the stored last position. A higher new index means next; a lower one means prev. On a wrap, the stored last position is the page we left. So going forward from the last page to 0 looks like a move down, and the listener sends prev. Going backward from 0 to the last page looks like a move up, and it sends next. The existing comment in the prev handler describes the intended result, not what actually happens.

I don't want the listener to detect wraps itself, since it can't tell a wrap from a real jump. Instead, just before setCurrentItem, I seed the stored position with setLastPosition. For the forward wrap I set it to -1, so 0 compares as higher. For the backward wrap I set it to adapter.getCount(), so the last index compares as lower. I'll update the prev comment to match.

One edge case needs a look: with a single page, both the wrap target and the current item are 0. I should check that the listener still behaves sensibly there, since it may not fire at all.

A test should pin down that a forward wrap sends next and a backward wrap sends prev.